The application class hooks into the process lifecycle through single-letter types and calls (e_2, i0_2, t_2, and callbacks named a, b, d). Their meaning is unclear, they are not the documented androidx lifecycle API, and they make the class hard to read and fragile to build against. The application should keep the same behaviour: it still registers for activity callbacks and observes the whole-process lifecycle. It should do so through the standard, readable androidx lifecycle API, so maintainers can tell what each callback handles.

Today RemiApplication implements Application.ActivityLifecycleCallbacks and an interface called e_2. In onCreate it registers itself for activity callbacks and then passes itself to i0_2.i.f.a. The observer methods take a t_2 owner: three of them are named a, b and d, alongside onStart, onStop and onDestroy. All of these bodies are empty. The class comment already says it passes itself to that call, which tells a reader nothing about what it is.

From the surrounding shape I read e_2 as the default lifecycle observer interface, t_2 as LifecycleOwner, and i0_2.i.f.a as adding an observer to the process-wide lifecycle. So a, b and d are probably the create, resume and pause callbacks. I will implement DefaultLifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and rename the three methods to onCreate, onResume and onPause taking a LifecycleOwner.

One subtlety is that onCreate(LifecycleOwner) now sits next to Application's onCreate(). They are different overloads, so the override annotations must line up with the right interface. The final modifiers stay as they are. The lifecycle-process artifact has to be available to the build, so the dependencies need a look. I also need to check that no other code still refers to e_2, i0_2 or t_2. I will update the class comment to describe the process-lifecycle observer.

A test should start the application under Robolectric and confirm that onCreate completes without error. It should also confirm that the application is registered as an observer of ProcessLifecycleOwner, so that lifecycle events reach it without crashing.